When the place list opens with an earlier place already chosen, that place is highlighted and can be confirmed straight away as if it had been picked again. Confirming should hand back a place only after the user explicitly taps a row; the highlight alone should not count as a pick.

Both places that build the list (the first load and the later search/refresh path) walk placeList. Each one marks the entry whose id matches placesResponseA as selected, sets isSelected, and also assigns that entry to the dialog's place field. The iv_done handler passes place to onGetFormFields.getPlace and dismisses whenever onGetFormFields and place are both non-null. So a preselected match is enough to confirm. I'll remove the field assignment in both loops and keep setSelected and isSelected, so the highlight and whatever isSelected drives stay as they are. Then place is set only by a row tap.

One effect is that iv_done may still be visible with a match while doing nothing until a tap. That needs a look, and I'll update the handler's comment so it says this. The test that confirmed the preselected place through iv_done can't hold anymore. It should now check that searching, tapping a row and pressing done returns the tapped place, and that plus still opens the map.